The finished-downloads screen no longer builds. The base screen class and the confirm dialog now name their hooks differently, and the screen still overrides the old names and calls the dialog's old methods. The screen should compile again, and it should keep working as before: same layout, views, listeners and delete confirmation. The other screens already follow the current names, so this one is the holdout.

DownloadDoneActivity overrides getLayoutResId, initViews and setListeners on BaseActivity. BaseActivity now declares getLayoutId as abstract, and its onCreate calls initView and then initListener. The old names therefore override nothing. The @Override annotations fail to compile, and the class would also leave getLayoutId unimplemented. The delete confirmation calls setOnDialogClickListener with an OnDialogClickListener and sets its text through setContentText. NormalDialog now offers setOnDialogListener, OnDialogListener and setMessage.

The fix is to rename the three overrides and their super calls, and to switch to the dialog's current listener type and setter. The bodies stay as they are. setCancelText and setConfirmText keep their names. I considered adding alias methods to BaseActivity or NormalDialog, but DownloadingFragment already uses the new dialog API, so aligning this class keeps a single vocabulary. Order matters: onCreate sets the content view before initView, and initView runs before initListener, so the listener code can still rely on the views already found. Other subclasses still using the old names probably need the same treatment and are worth a look. A test should open the screen, then confirm that the delete dialog shows its message and that both buttons dismiss it.